The view binding classes look up their views through separate `Id` and `Layout` holder classes in `ig` (one class uses `app`), not through the app's own generated resources. These should point at the app's real resource identifiers so lookups and error messages match the resources the app actually ships.

Right now `LabelledTextBinding.bind` imports `ig.Id` and uses `Id.label_text` twice. It uses it once for `ViewBindings.findChildViewById` and once as `missingId` when it builds the "Missing required view with ID: " message through `getResourceName`. If those holder constants don't line up with the app's compiled resource table, the lookup can return null or the name resolution can fail. The app's own resource class is `com.calvomex.app.R`, so I'm switching to `R.id.label_text` and swapping the import. I'm not adding a mapping layer or keeping the holder classes around as aliases, because that would just hide the mismatch.

The same swap is needed in the sibling bindings: `LinearGroupBinding`, `ComposeLoaderBinding`, `ToolbarHeaderBinding` and `ShimmerComposeBinding`, plus `Layout.*` to `R.layout.*` in their `inflate` methods. Other files probably need it too. Whether the `ig` and `app` holder classes are still referenced anywhere needs a look. A test should bind a root that is missing `label_text` and check that the exception names the correct resource.